When the gift icon for a live treasure message fails to load, the whole message is lost: the callback never fires, so nothing shows. The text should still be delivered, just without the icon, so that a bad or missing image cannot hide the treasure notice.

Right now the builder runs inside runOnIO and calls imageTarget.get() on the Glide submit target. That call blocks until the bitmap is ready, and it throws if the load fails. Because nothing catches the exception, the rest of the Spanny is never built and callback is never invoked. The comment above the block even states this outright. The text parts, such as the "X${gift.num}" count with its ForegroundColorSpan, do not depend on the image at all, so losing them over an icon is needless.

I'll wrap only the get() call in a try/catch. A failure yields a null bitmap, and I append the ImageSpan under key only when a bitmap exists. Everything after that is unchanged. I'm not going to add a Glide error placeholder, since that would still need a fallback bitmap and could still throw. I'll update the comment to match the new behaviour. A test should force a load failure and confirm the callback still receives the text, with no image span and with the count intact.